The detection settings holder in the tripwire app has an unclear name, `Settings2`, which says nothing about what it holds. Its `soundIndex` field is misleading too: it holds a raw sound resource id (or `MainActivity.NONE`), not an index. Readers of the service, detector, preview and tests are confused by this. The class and field should have names that say what they are, with behaviour unchanged.

Today `MotionDetectionService` keeps a `Settings2` reference. `startDetection` takes one. When `soundIndex` is not `MainActivity.NONE`, it hands `soundIndex` to `SoundPool.load`, and it plays the sound after each picture. In `MainActivity.loadSettings`, the value stored under "sound" is an index into a table, and `soundIndex` gets the table entry: an `R.raw` id or NONE. So `soundIndex` holds a resource id, and anyone reading the service could wrongly take it for a position. I'll rename the class to `DetectionSettings` and the field to `soundResource`. The class holds the camera, delay, threshold, sound and volume values for detection, so that name fits. The preference key "sound" stays as it is, since it really does store an index, and renaming it would break saved preferences.

This is a pure rename, so the NONE checks and the `SoundPool` calls keep their logic. Every place that uses the class has to change with it: the class file itself, `MainActivity` (its field and `loadSettings`), `PreviewActivity`, `MotionDetector` (its field, local and constructor), `MotionDetectorTest`, and the `MainActivityTest` assertion that the sound is NONE when sound is off. No new test is needed. The existing assertions on `pictureDelay`, `soundResource` and `pixelThreshold` still pin down the loaded values, and compiling the project catches any use I miss.